When a string resource has more than one placeholder and each is turned into a clickable link, every link after the first lands on the wrong characters. Each link should cover exactly the text substituted for its own placeholder, so that taps reach the intended target.

In setUpLinks, each SpannableLink gets its position from Regex("%(\\d+\\$)?[sdf]").find(unformattedString). That search always starts at index 0, so it finds the first placeholder every time. The running offset, start, grows by spannableLink.string.length + 1. This is wrong twice over. The same match is reused for every link, and the offset ignores the placeholder's own length: a "%s" is 2 characters, and "%1$s" is 4. Any link after the first ends up misplaced in the formatted string.

I'll fix both problems together. I'll keep a searchIndex and pass it to find, then move it to matchResult.range.last + 1 after each match, so the next search starts past the current placeholder. The offset will add the substituted string's length and subtract the placeholder's length (matchResult.value.length). That is the real shift between the unformatted and formatted positions.

I'll keep the existing regex approach rather than calling findAll, because it needs only small changes. One edge case remains: this assumes the links are passed in the same order as their placeholders appear, which probably holds for positional args used in order.

A test should use a string with two placeholders, both plain and indexed, and check that each span's start and end match its substituted text.